Continuing a saved city that was a scenario does not bring the scenario back. Only the seed, mode, funds, tiles and buildings are kept. The scenario kind and level, the turn count, tax rate, disasters option, the trees and remains, and the level's goal are all lost. What remains is a free city with no goal, or one whose clock starts over. A player who saves midway through a scenario should be able to continue it with its goal, the turns already played, the same clock, its settings and its map items, and then win or lose it as before.

Today saveCity writes the seed, the map mode, score.maxTimer as funds, the tiles, then a count and each building as kind, x and y. loadSaved reads exactly that back into the generator and map. Nothing about the scenario context (session.actor) is written. That covers its type, current.index, progress, current.state and locked. The city clock's turn, score.bonusInterval, the bots.enabled flag and the items list are not written either. So a continued scenario comes back as a bare city.

I'll extend the record at both ends, keeping the order identical. At the front I write two bytes: the actor type and the current level index. The comment on loadSaved will say Continue reads these first to set the scenario up. loadSaved itself just skips them with two readByte calls, so the stream stays aligned. After the buildings I write the turn, bonusInterval, enabled as a boolean byte, then a count of items and each item's kind, x and y. On load I rebuild them as Stain objects with x and y masked by 255, because coordinates can exceed 127.

After that comes the goal. When isLevelMode holds, I copy the level's settings into next and call startLevel. Only then do I overwrite progress, current.state and locked from the stream, so startLevel's reset doesn't clobber the saved values. Putting the scenario header first is simpler than appending it at the end, because Continue needs the kind before the city is built.

This depends on the other side of the work. isExpired now compares actor.progress to clock.limit instead of debt level. The controller releases locked when time expires, and QuestStep reports mode 7 once the goal is no longer locked. The HUD reads progress from the actor rather than current. I still need to check that Continue really reads the two header bytes and sets the actor type and level before calling loadSaved. I also need to check that saveCity is only called with a non-null actor.current.

Tests should pin down the exact record size. That is the old size plus 2 header bytes, 4 for the turn, 1 each for the rate and disasters byte, 4 for the item count plus 3 per tree, and 4+1+1 for progress, state and hold. A scenario test should save after two turns with bonusInterval set to 12. It then resets the actor as a fresh run would and continues. After that it checks type 11, clock limit 24, goal value 500, progress 2, locked, turn 2, interval 12 and an unchanged tree count. Playing a scenario out should show the won or missed banner on the goals page.